The recruitment-fair listing screen still uses the old, unprefixed entity for valid show-room topics. The entity classes are being renamed by business area: recruitment entities get one prefix and social-insurance ones another, so similar names can no longer be confused. This screen needs to follow that renaming so it still compiles and keeps showing the topics it receives from the search screen.

Right now QueryZPHGGSelectActivity imports QueryValidShowRoomTopic. It declares both listItem and infos as ArrayList of that type, and in onCreate it casts getIntent().getSerializableExtra("infos") to it. The search screen, FindZPHGGActivity, is switching to ZPQueryValidShowRoomTopic for the num==13 result and puts that list into the intent. The other recruitment screens are moving to the ZP-prefixed types too, and the base-info screens are moving to SBUserInfo. If the old class is gone, this file stops compiling. Even if it stayed around, the generic cast is unchecked, so a mismatch would only show up as a ClassCastException later, when an element is read. I want the type in this file to match exactly what the sender serializes, not an alias or a wider supertype.

The change is only the import and the four type references. QueryAllDepartmentInShowTopic and ListTag keep their names, so I leave them. Usages further down, such as the adapter reading fields or the paging code adding to listItem, should compile unchanged as long as the renamed class keeps the same fields. I still need to check that. A test should open the fair search with num 13, check that the first page shows in the list, and confirm that pull-to-refresh adds more rows without a cast error.